The click handlers and composable lambdas return the unit value through an opaque reference, `ftg0.a`, and doc comments name it too. That hides the fact that these are Kotlin Unit returns. Make every such return and comment use the standard `kotlin.Unit.INSTANCE`, so readers can see that the callbacks return nothing meaningful.

In EpoxyClickHandler, `apply` selects the branch. A non-zero value invokes `presenter.cutleryModel.commentModel`, and zero invokes `onCommentClick`. Both branches then assign `ftg0.a` to the result. The class doc also says both paths return `ftg0.a`. The name `ftg0` is unclear, but it is used exactly where a `Function0` needs its Unit result, so it is probably the Unit singleton. I will write `kotlin.Unit.INSTANCE` explicitly. I prefer that to adding a local alias or comment, because the standard name explains itself and is consistent with the other lambdas.

The same swap is needed elsewhere. Return statements, local variables typed as `ftg0`, and doc comments across the forwarding lambdas, composable wrappers and drawers must all follow, or readers will see two names for one value. Control flow stays as it is: `cutleryModel` must still be non-null when the handler is invoked. A test should assert that each branch runs its own callback and returns `kotlin.Unit.INSTANCE`.